On the room screen, the four action buttons behave as if they were wired to the wrong views. Pressing one can run another button's action. The active or inactive look, including the free-version five-room limit on duplicating, can show up on the wrong button. Each button should run its own action and show its own state, so that the duplicate limit is clear and the other buttons never look disabled by mistake.

Right now `RoomFragment` hands out the `RoomTouchListener` codes like this: `icon` gets 0, `titleText` gets 1, `divider` gets 2 and `container` gets 3. For an existing room, `icon` and `container` are always activated. `divider` is activated only when `isPremium` or `5 - numberOfRooms > 0`. For a new room, `icon` and `divider` are turned off. `titleText` is always activated. That all fits together, but it ties each behaviour to the wrong binding field. The view that really acts as the duplicate button is probably `container`, and the text view that gates code 0 is `captionText`. So I will remap everything in one go: `divider` gets 0, `captionText` gets 1, `container` gets 2 and `icon` gets 3. I could instead swap ids in the layout, but that probably ripples into other places, so I keep the fix in code.

Activation has to follow the listeners. Otherwise the button looks one way and acts another. For an existing room, `divider` and `icon` are always on, and `container` follows the premium or five-room rule. For a new room, `divider` and `container` go off, the same two codes as before, and `captionText` stays activated. In `RoomTouchListener`, case 0 has to check `captionText`, and the duplicate branch has to check `container` both when it opens the dialog and when it shows the `room_freeversion` toast. A test should pin down which view carries which code and its activated state. It should also check that a non-premium user with five rooms gets the toast instead of the dialog, and that a release on the duplicate button of a new room does nothing.